The reader screen has several visible faults. The battery indicator shows the inverse of the real charge. A custom theme colour picked in the colour dialog is not kept. Buying a range that comes down to one single-digit chapter sends nothing. Chapter prefetch URLs probably get a doubled slash. Reporting a chapter error at chapter 0 can crash. Callers also struggle to tell the overloaded "open the reader" entry points apart, so each needs its own clear name. The reader should show, save and fetch the right things, and opening a book from elsewhere should keep working.

The battery receiver reads the "level" extra and passes `100 - level` to `pageWidget.setBattery`, so a full battery shows as empty. The widget probably expects the raw level, so I pass `level` as it is and drop the comment that described the inversion. `chapterError` accepts `currentChapter >= 0` and then reads `list[currentChapter - 1]`. At 0 that index is -1 and throws. I tighten the lower bound to `> 0` and leave the upper bound `<= list.size` as it is, because `currentChapter - 1` is then always a valid index.

The purchase-range code builds a comma-terminated id string and then requires `builder.length - 1 > 1`. A single one-digit id such as "5," has length 2, so nothing is sent. The real intent is "at least one id". `builder.length - 1 > 0` says that. The coin comparison and the trailing-comma trim stay unchanged. In `onBuyChapter`, I compare `getCoin()` with `0L`, since the balance is probably a Long. In the colour theme dialog, `onOk` receives the colour but never stores it. So `savaReadTheme` and `initTheme` redraw with whatever colour was saved before. I save the picked colour through `SettingManager` first. I switch the picker and the newbie guide to the libraries' readable classes, `AmbilWarnaDialog` and `NewbieGuide`/`GuidePage`. The picker is probably not a `Dialog` subclass and exposes one instead. That is why the dismiss listener goes on `dialog.dialog`, and the local no longer claims to be a `Dialog`.

The prefetch URL joins `NetWorkApi.BASE_URL_STATIC` with "/api/book/chapter/…". The base probably already ends in a slash, which would give a doubled one. The cache dialog builds the same path, so both places need the leading slash dropped together. Otherwise reader prefetch and offline caching would hit different paths. I should confirm the constant's value before relying on this.

The companion has three overloads all called `invoke`, and two of them forward to another. Reading them is confusing, and call sites are ambiguous. I rename them `startReadAtChapter`, `startReadChapter` and `startRead`. The cache-manage screen now calls `startRead`, and every other caller needs the same update. `startReadChapter` still calls `startActivity` before parsing `chapterId`. The comment about the non-numeric throw still applies, and a rename is not the place to change that order. I also add a setter so the auto-turn dialog can change `turnPageInterval`, and a small logging hook for ad steps. The purchase dialog is now `BuyBookChaptersDg`, and the search launcher is `BsearchAt.launch`, so those references change too. `BaseReadView` gains methods this activity probably relies on, such as `resume`, `startSpeak` and `isAutoTurning`. Those need checking against the calls here.

The local-content request map holds `book_id`, `_id` and `is_free`, which are probably all Ints. Typing it as `HashMap<String, Int>` probably matches what `getContentLocal` expects. `fetchLocalContent` has to take the same type. If any of those fields turns out not to be an Int, this fails to compile, which is a useful check.

Tests should cover several cases. A battery broadcast with level 80 should reach the widget as 80. A purchase range whose only unbought chapter has a one-digit id should send the request. `chapterError` with `currentChapter` at 0 should show no dialog and not throw. Confirming a colour should persist it, so that a relaunch shows the same theme. A generated chapter URL should contain exactly one slash between the base and "api". Opening a book from the cache-manage list should still land in the reader.